The remote-management configuration code tracks the booking places and activities chosen on the admin pages in two static lists, titleList and checkedIds, whose names don't say what they hold. The first holds place IDs and the second holds activity IDs, so the code is easy to misread and to wire up wrongly. The state should carry names that describe its contents, and booking settings should be saved exactly as before.

Right now, when ConfigurationServlet builds the booking preference, it takes CommonMethod.titleList as the place IDs. If that list is set and checkedIds is still null, it creates checkedIds, runs collectTitles over the place IDs, and adds the ID of every TitleData that is checked. The result becomes the activity IDs. Otherwise it passes checkedIds along unchanged, which can be null. The logic is fine. The problem is the names: "titleList" is really a list of place ID strings, and "checkedIds" is the activity selection. I'm renaming them to selectedPlaceIds and selectedActivityIds rather than adding wrapper accessors. That keeps the direct static-field style that the neighbouring fields like adSlots and readerIds already use.

Dropping the old fields from CommonMethod means every reader and writer has to move to the new names. The servlets that store the selected places and activities probably write these fields, and I still need to check each of them so the project compiles. Behaviour must not change. That includes the lazy rebuild of activity IDs when places exist but activities do not, and the null pass-through on the else branch. A test should cover both cases: places set with no activities gives only the checked titles' IDs, and existing activity IDs are kept as they are.